When a position moves along the route, the segment point it snaps to seems stuck. It keeps reporting the waypoint that was closest at some earlier moment, not the one closest to where the user is now. Also, a position lying exactly on the polyline is reported as out of bounds, which is backwards. Each lookup should reflect only the current position. A zero distance should count as within bounds, so tracking and bounds checks behave correctly as the user moves.

In `Segmentation`, `minDistance` and `segmentPoint` are fields that live across calls, and the comments say so. `getSegmentPoint` only replaces `nearestWaypoint` when a candidate beats `minDistance`. `setSegmentPoint` only replaces `segmentPoint` when a candidate is strictly closer than the stored one. So once an earlier call has found a very close point, later calls from a different position can displace it only with a waypoint even closer than that earlier distance, and the result is stale. I could compare against the distance from the new position to the stored point instead. But the point is meant to be a per-call answer, so the simplest correct fix is to reset `minDistance` to its initial 10000 and set `segmentPoint` to null at the top of `getSegmentPoint`. I'll update both comments to match. `setSegmentPoint` presumably assigns the candidate when `segmentPoint` is null, but I still need to check its null branch. I also need to check whether `nearestWaypoint` can survive from a previous call when no waypoint falls under 10000.

Separately, `isWithinBounds` returns false when `distFrom` gives exactly 0, even though a distance below 100 returns true. Zero means the position sits on the polyline, so it should return true, and the comment needs fixing too. Tests should cover these cases. Two consecutive calls near different waypoints should each get their own nearest point. A zero distance should report true, and a distance of 100 or more should report false.